The static method in OperateHandler that asks the user to confirm an interrupt is named showInvalidConfirm. Nothing in it is about invalidation: it builds an interrupt confirmation and wires up InterruptDialogClick. Callers reading the name are misled, so it should be renamed to match what it does.

Right now showInvalidConfirm takes an OperateHandler. It builds its message from operateTitle, falling back to the interruptTitle string when that is empty, and formats it with operateConfirmFormat. It then shows a flow operate dialog whose click handler is InterruptDialogClick. The Javadoc already says it confirms the interrupt. So the behavior is right and only the name is wrong, probably left over from copying an invalidate variant. I'll rename it to showInterruptConfirm rather than add a wrapper or keep a deprecated alias. It is a public static helper, and a clean rename keeps one clear entry point.

Callers have to change with it. I know of ResultDialogConfirmListenerTwo's onClick and the success branch in ResultDialogCallbackTwo. ResultDialogCallbackTwo's class comment also mentions the old name and needs updating. I still need to search the project for any other references, including reflection or string use. A test only needs to confirm the project compiles and the interrupt dialog still appears with the same message.